The live text for late notifications in `LiveSpaceStateFactory` is still built with the older duration and dynamic-text helpers (`DurationBinding.between`, `DynamicTextBuilders`, `formatDynamicText`). Everything else now builds these values through the shared proto-level converters. Keeping this one path on the old layer means two ways of expressing the same time and text expressions, and the old helpers cannot be retired. Move this path onto the current builders. The text that users see must not change: the "%d" placeholders are filled in the same way, the same fallback order applies, and the same redaction happens.

When a notification's `whenMillis` is at least `LATE_THRESHOLD` past its post time, this branch builds a duration template. The template runs from the current time to `baseTime`. From it the branch derives two live values. One is `lastVisit`, made through `DurationBinding.toDisplayValue`. The other is `totalTime`, a duration part built against the fixed source id `-225941123` with unit `3`. Each value is spliced into a localized string at the position of its "%d". The result is a chain of conditionals: the `lastVisit` text if that value is present, then the `totalTime` text, then the plain `lastVisitSuffix`. That chain goes to the text formatter together with `redactionString`.

The problem is not the behaviour but the vocabulary. Every step goes through `DurationBinding` and `DynamicTextBuilders`, while the rest of the stack talks in terms of the converter layer. So I'm rewriting each construction step against that layer. I'm not touching the logic around it. The expected replacements are:

- `DurationBinding.between` / `currentTime` / `fromInstant` become `TimeExpressions.concat` / `nowExpression` / `instantExpression`.
- The `GetDurationPart` builder becomes a `PipelineStep` builder that `ProtoConverters` fills in.
- The literal and concat helpers become `fromStringValue` and `buildArithmeticResult`.
- The `onCondition(...).use(...).elseUse(...)` chain becomes `buildArithmeticSource(...).ifTrue(...).ifFalse(...)`.
- The final call moves from `formatDynamicText` to `createDynamicDescription`.

Some of these target names are unclear. `concat` for an interval between two instants and `buildArithmeticResult` for string concatenation are examples. I'll confirm against their definitions that they really mean "duration between" and "append text" before trusting them.

I considered a smaller step: keep `DynamicTextBuilders` as a thin wrapper over the converters and leave this file alone. That keeps the duplicate layer alive, which is the thing I want gone. It also hides the cast target. The conditional result is currently cast to `DynamicText` and now needs to be `StringOperation`. Converting the call sites directly keeps the types honest. Several pieces already sit at the right level and stay as they are: `DurationBinding.toDisplayValue`, `DynamicValues.asText` and `DynamicValues.conditionOn`.

Some constants and argument orders have to carry over exactly. The source id `-225941123` must stay, because the duration input and the unit part have to refer to the same source for the built step to resolve. The unit value `3` must stay. Argument order in the nested concatenations matters: the prefix before "%d", then the live value, then the text after the two placeholder characters. If it gets swapped, the fragments come out reversed. The `ifTrue`/`ifFalse` pairing must follow the old `use`/`elseUse` pairing, or the fallback order silently inverts. The casts on the conditional builders need checking too: I need to confirm that `ifFalse` really returns something assignable to `StringOperation`.

Beyond this file, the new converter entry points must exist with these signatures. `textFormatter` also has to expose `createDynamicDescription` with the same `(text, redaction)` contract as `formatDynamicText`. That contract probably holds, but it needs a look. Once nothing else calls the old helpers, they can go in a follow-up.

A test should build the state for a notification past `LATE_THRESHOLD` and check the resulting expression tree. The `lastVisit` branch should carry the prefix, the value and the suffix in order. The `totalTime` branch should reference source id `-225941123` with unit `3`. The innermost fallback should be the bare suffix. It should also confirm that the formatter receives the redaction string. Rendering it against a fixed clock, before and after the switch, would pin down that the visible text is unchanged.